The CSJ ads test class has no check that ad items served under the hidden (empty) network name still reach the program's own registered sources. It also compares a bid count with an identity check that only passes by accident. I want coverage that a reward item and a splash-banner item with the hidden name each produce the right kind of loader. The bid count should be compared by value, so the suite guards this routing and stops resting on boxed-integer identity.

Every test in this class today names the CSJ network explicitly, so nothing pins down what happens when a served item carries AdNetworkRule.HIDDEN. That path is meant to go to the program's own registered sources, where the first source that knows the ad type builds the loader. I add one test that serves two positions under the hidden name. One is "hidden-reward" with type 1 and id "1101". The other is "hidden-splash-banner" with type 16 and id "c1116". The test loads each through ads.load with a fresh AdJobSupport.Recorder and asserts that L() is a RewardVideoAdWorker and a SplashBannerAdWorker. Checking the concrete worker class is enough to show the item reached a source that understands its type; checking only for a non-null loader would not. The two types are probably handled by different registered sources, so this also exercises the "first that knows the type" selection rather than a single fallback.

Separately, the no-bid test ends with assertSame(3, ads.bids(CSJ).size()). That boxes both sides to Integer and compares references. It passes only because small integers come from the boxing cache, which hides the intent. assertEquals compares by value, so I switch to it and drop the now-unused assertSame import. I also remove the stray blank line between the core R import and the adcore imports while I'm in the import block.